The map marker info window has two display bugs. The wind arrow stays visible once any marker has shown it, so later markers with no wind direction still display a stale arrow. Opening a marker whose current condition has no temperature crashes the info window instead of showing it. Each info window should show the arrow only when that marker's data calls for it. A missing temperature should show a placeholder, with the rest of the window still displayed.

The info window reuses the same views for every marker. In the constructor, arrowIcon starts INVISIBLE. updateCurrentConditions sets it to VISIBLE when its condition holds but never hides it otherwise. So after one marker shows the arrow, every later marker keeps it, whether or not it applies. The fix is to add the missing else branch that sets the arrow INVISIBLE. Visibility then follows the current marker's data and not the history of earlier markers. I also need to update the constructor comment, which currently describes the sticky behaviour.

For temperature, the code calls currentCondition.temperature.getValue directly. The wind handling just above it guards against missing data, but nothing guards temperature. A Condition with a null temperature throws before the icon and the other fields are filled in. I'll set tempStr to "--" first and only compute the rounded value with the "\u00BA" suffix when temperature is non-null. That follows the defensive style of the wind code and keeps the existing formatting for real values, so 71.6 still becomes "72º". The rest of the window can then render.

Tests should cover a sequence of markers: one that shows the arrow, then one that doesn't, with the arrow invisible on the second. They should also check that a condition with a null temperature yields "--" and doesn't throw, while a normal temperature still rounds and carries the suffix.